Background music breaks when its file is missing or fails to load. A MusicPlayer built for a missing file has no underlying player, and then seeking, asking whether it is playing, reading its position or duration, resetting or releasing it crashes. A failed download leaves an empty file on disk that is reused forever instead of being fetched again. A player that is played, stopped and played again is never fully dropped from the shared registry after release. Releasing a player that never finished preparing also throws. A player without a file should quietly answer as stopped, and failures should be visible in the log.

When the file can't be resolved or opened, the MusicPlayer constructor swallows the exception with an empty catch and leaves `player` null. It doesn't log anything, and it doesn't release a MediaPlayer that may already exist. Only pause, stop and start guard against null. `seekTo`, `isLooping`, `isPlaying`, `reset`, `getPosition`, `getDuration` and `release` all dereference `player` directly, so a missing music file becomes a crash wherever game code touches the player. The file-loading step has a related problem. When there is no data, or writing throws, `file` is nulled but the empty file stays on disk, and its own comment says later calls see it as existing and return it without loading. One failed fetch therefore poisons that resource until the file is removed some other way.

The plan is to treat a null `player` as "stopped". Void methods do nothing, booleans answer false, and position and duration answer 0. I'm choosing that over throwing because callers in script code have no way to recover from an exception. `play` is the exception: the constructor's documentation will say `play` throws, since there the caller asked for something that can't happen. In the constructor's catch I'll print the stack trace, release any partially set up MediaPlayer, and set `player` to null, so the instance is consistently in the "no player" state. In the loader I'll delete the file both in the no-data branch and in the catch, so the next call loads it again. I still need to check that `file` is always assigned before anything in that try can throw. Otherwise the delete in the catch would fail on null.

`release` calls `player.stop()` unconditionally. That throws IllegalStateException if the player was never prepared or is still inside `prepareAsync`. I'll catch that exception around `stop` only, so `player.release()` and the registry removal still happen under the `players` lock. The registry has its own bug: `play` calls `players.add(this)` every time, with a comment noting that a second play adds it twice. `release` removes one entry, which leaves a stale reference behind that the bulk operations could later touch. Adding only when `players` doesn't already contain the player keeps exactly one entry per instance.

Tests should construct a player for a nonexistent name, call `seekTo`, `isPlaying`, `getPosition` and `release`, and expect false and 0 with no exception. Another test should play a real file, let it prepare, stop it, play again, release, and assert that `MusicPlayer.players` no longer contains the player.